The patient dashboard loader reads the database session from the physical activity repository under the name `daoSession`. This repository currently exposes that session only as `dao`, so the dashboard cannot get it. The same session should be reachable under the name the dashboard reads, and `dao` should keep working for current callers.

Right now PhysicalActivityRepositoryImpl takes a DaoSession in its constructor and keeps it in a single public final field, `dao`. The comment on the planned field names app/dashboard/PatientDashboardCallable as reading the session as `daoSession`. That name is also what several other holders use, such as ActivityTypeRepository, ActivitySyncHelper and SessionFormBinding. This repository breaks the pattern, so that lookup has no field to read.

I could rename `dao` to `daoSession`. But other code probably still reads `dao`, and I'd have to find and fix every use. Adding a second public final field that points to the same session, set in the constructor right after `dao`, is smaller and leaves all current readers alone. AvatarRepository gets a similar alias under `database`. Both fields are final and set once from the same argument, so they can't drift apart. A test should check that `daoSession` and `dao` are the same instance. It should also check that the dashboard loader can reach the session through this repository.